The monochrome button design tokens don't fully honour the shared button token contract. Their light palette, dark palette and animation timings are exposed as the class's own properties, not as implementations of the contract's members. Their colour, animation, typography and dimension types also don't clearly point at the contract's nested types. Code that holds a button token set only through the shared interface, as the theme style dictionaries do, should reach the monochrome palettes and timings the same way it reaches any other theme's.

Right now ButtonMonochromeDesignTokensImpl implements ButtonDesignTokens, but lightColors, darkColors and animations are plain vals typed as bare Colors and Animations. TypographiesImpl and the dimensions class likewise implement bare Typographies and Dimensions. None of these carry override. So whatever the interface declares, these properties aren't tied to it, and the monochrome values are probably only reachable through the concrete class. The unqualified names also make it unclear which Colors or Animations they mean. That matters when other token families in the same package may declare similarly named types.

The style dictionaries for market, monochrome and buyer-facing work with the component token interfaces, importing ButtonDesignTokens alongside specific implementations. For an implementation to be swapped in behind that interface, its palettes, timings, typographies and dimensions have to be the interface's members. My plan is to mark lightColors, darkColors and animations as override. I'll also type them, and the nested Typographies and Dimensions implementations, against ButtonDesignTokens.Colors, ButtonDesignTokens.Animations, ButtonDesignTokens.Typographies and ButtonDesignTokens.Dimensions. Adding override alone isn't enough, because if the bare names resolve to some other type the compiler rejects the override. Qualifying the names settles which types are meant. The values themselves, such as the Neutral.N00 and N100 swap, Core.JADE_3 for the focus ring border, and the 300 and 500 millisecond loading timings, stay untouched.

I still need to check that ButtonDesignTokens actually declares lightColors, darkColors and animations with those nested types. Other Monochrome implementations probably need the same treatment, and I'll look at them. A test should get the monochrome tokens through a ButtonDesignTokens reference and check that both palettes and the animation timings come back with the monochrome values. For example, buttonFocusRingBufferColor should be N00 in the light palette and N100 in the dark one.